The Others API wrapper declares and builds its single-value results with a short, unclear type name (u_2, built with u_2.e and u_2.j). That makes the create-task and final-confirmation paths hard to read. It also no longer lines up with the order repository and local data source, which are moving to RxJava's Single. The wrapper's public and internal signatures should use Single directly. Behaviour must stay the same: which API the flag selects, the order fetch after a task is created, and the error raised when the old API returns no task id.

Today `postApiCall`, `createTaskApi` and `finalConfirmationApi` all return `u_2<…>`. Inside `createTaskApi`, the revamped branch wraps `othersNewCreateTaskApi.confirmOrder` in `u_2.e { emitter -> … }`. The old-API branch wraps `postApiCall(taskId)` the same way when a task id is present. When there is no task id, it returns `u_2.j` with a Throwable reading "Task is null in others create task old api". The order repository and `OrderLocalDS` are switching their signatures to `io.reactivex.Single`. So this wrapper should speak the same type instead of the unclear alias.

I change the type to `Single` directly rather than hiding it behind another alias. Another alias would keep the opacity this work is meant to remove. `u_2.e` maps to `Single.create` and `u_2.j` to `Single.error`, keeping the same emitter bodies and the same error text. The flag `useRevampedFinalConfirmationApi()` is still read on every call. I keep the scope to the type and its factories. The other chained calls and helpers here (`c_2.e`, `og.a_2.b()`, `.p`, `.o`) stay as they are for now. Whether they still fit the new type needs a look when compiling.

Other code has to agree with this. `AppHelpers.fetchOrderBlocking` probably needs to return `Single<OrderListing>` for `postApiCall` to compile. The interface that `createTaskApi` and `finalConfirmationApi` override must also change its return types, and its callers should be checked. Tests should pin down three things. With the old API and a null task id, the error carries exactly that message. With a task id present, the fetched order is emitted. The revamped branch still emits the order from the new API path.